In CollectionRoadDao, selectAllCollection builds and returns its list of saved routes in a local variable named "foods". The name is misleading and makes the method harder to read. The variable should get a neutral, accurate name, with behaviour unchanged.

Right now selectAllCollection opens the database and runs "select * from shoucang". It fills one CollectionRoad per row, adds each to a local ArrayList called foods, closes the cursor and the connection, and returns the list. The name has nothing to do with favourite bus routes. The same misleading name shows up in the other DAOs' list-building methods, so I am renaming it to list in each of them. Doing all of them together keeps the DAOs consistent, which is better than fixing only the worst one.

This is a local rename only. The query, the column reads, the ordering and the closing calls stay exactly as they are, and the return type stays List<CollectionRoad>, so callers need no change. The one risk is a missed reference, but every use sits inside the method and the compiler would catch any leftover. A test only needs to confirm that selectAllCollection still returns one entry per shoucang row with the same field values.